The core lifecycle class and its helpers have names that no longer say what they do. "QuickAppCommon" is really the app-wide activity and lifecycle tracker. Its package-info type is called PackageInfo, which is easy to confuse with Android's class of the same name. "getLatestPackageInfo" hides that it returns the app on top. The shortcut helpers "checkShortcut" and "updateShortcutState" actually show a guide dialog and record whether one was attempted.

Please rename these so the names match their behaviour, across every caller. No behaviour should change.

Today FastApplicationInitUnit wires three hooks into QuickAppCommon.INSTANCE through initQuickAppCallbacks. The first is a destroy listener that resets foreground time and shortcut state, then runs the per-app cleanup. The second is an exit broadcast receiver that tears the process down when the broadcast names it. The third is a finish listener that decides whether to prompt for a shortcut. The listeners are anonymous subclasses of QuickAppCommon.AbstractFastAppActivity, overriding onDestroy(Activity) and onFinishActivity(FastAppBaseActivity). getCurrentAppPackage reads QuickAppCommon.INSTANCE.getLatestPackageInfo(), which returns a core PackageInfo.

The trouble is readability, not behaviour. A class called PackageInfo sits next to android.content.pm.PackageInfo, and ProcessUtils already has to write out com.huawei.fastapp.core.PackageInfo in full to avoid the clash. "Latest" hides that the result is the top app. The callback type is named like an activity when it is really a set of callbacks. onFinishActivity returns a boolean that intercepts the finish, but its name doesn't say so. ShortcutUtils.checkShortcut shows a dialog, and updateShortcutState(pkg, false) just clears an "attempted" flag.

I'm renaming outright rather than adding aliases or deprecated forwarding methods. Forwarders would leave two names for everything, and callers would keep drifting between them. Since every call site sits in this codebase, a clean rename lets the compiler find all the stragglers. The new names are AppLifecycleManager.instance, AppPackageInfo, getTopPackageInfo, ActivityCallback, interceptFinish, tryShowShortcutGuide and setShortcutAttempted. This file has to follow, and so do ShortcutUtils, UnionMenuManager, ProcessUtils and probably others. Each one still needs a grep for the old identifiers.

One change is more than a rename. The destroy callback's parameter narrows from Activity to FastAppBaseActivity, so both onDestroy overrides here must change: the main cleanup listener and the one installed inside the exit receiver. The @Override annotations will flag any I miss. Inside, the body calls activity.getApplicationContext() and RpkUpdateTask.INSTANCE.sendSilentUpgradeRequest(activity). That probably still compiles because FastAppBaseActivity is an Activity subclass, but I should confirm it. I also need to check that whatever dispatches these callbacks only ever passes a FastAppBaseActivity. The exit path installs a second destroy listener described as replacing the cleanup one. That depends on addDestroyListener keeping its replace semantics after the rename, which is worth checking.

All the logic must come through unchanged. Quick games reset foreground time and clear the shortcut flag on every destroy. Other apps do so only once the activity stack is empty, not finishing or recreating, and a top package exists. Cleanup still runs in order: business data, bridge, lifetime manager, then disabling the package. The silent upgrade is still sent only when the host package name differs from the process name. The exit receiver still acts only when process_name equals the current process name. The finish hook still returns early while the grid ad dialog shows. It always tries the guide for quick games. For other apps it tries only when exactly one unfinished activity remains and the app's package name differs from the process name.

For tests, I'd pin down those behaviours rather than the names. A quick game destroy with activities left should reset foreground time and clear the attempted flag. A normal app should leave both alone until the last activity goes, then run the four cleanup steps in order. The finish hook should return false when two unfinished activities remain, and false when the process name equals the app package name. It should return the guide result only in the single-activity, non-main-process case. An exit broadcast for another process should do nothing beyond logging.